When someone finishes creating a profile, the stored user record does not carry their uid. The uid is known to the create-profile screen, but the record is built from email, zip code, birth year and gender only, so the saved profile cannot be tied back to the signed-in account. The uid of the person signing up should be saved with the rest of their profile. The create-profile presenter should also work with the property-style presenter and preferences interfaces, so it compiles against them and can be tested on fake auth and user stores.

Today the create-profile presenter keeps the uid in mUId. It exposes it through getUID, which returns an empty string when nothing is set, and setUID, which stores the value and launches lookUpUserByID on a main-dispatcher scope. Birth year, email and zip code are pass-throughs to the activity presenter's getter and setter methods. insertUser builds a UserInfo from email, zip, birth year and gender, and never calls the builder's uid step. That missing step is the real defect: the record is written without the identity that links it to the account.

The fix is to add uid(uID) to the builder chain in insertUser. I read it through the presenter's own accessor, not mUId directly, so it follows the same "unset means empty string" rule as everywhere else. One edge case: if the fragment never sets the uid, the record gets an empty uid rather than null. That matches the getter's existing contract and is not new behaviour.

While I'm here, I'm converting the accessors to Kotlin properties. uID, birthYear, email and zipcode become override vars with custom get and set, and birthYear, email and zipcode delegate to the activity presenter's properties. The preferences check becomes mAppPrefs.userHasProfile. This only compiles if ICreateProfilePresenter, the activity presenter interface and IAppPreferences expose these as properties, so those interfaces probably need the same treatment, and I need to check every other implementer and caller. Because the getters now return non-null String, the String? parameters on lookUpUserByID, doesUserExist and insertUser can become String. Any caller still passing a nullable value has to be checked too. I'm keeping the explicit getter and setter rather than a plain backing property, because the setter has to keep kicking off the lookup coroutine.

Tests should cover four things. After the uid is set and the profile is submitted, the user inserted into the fake database carries that uid along with the email, zip and birth year. Setting uID should trigger the existence lookup and block and then unblock the UI. Reading uID before it is set should give an empty string. When the preferences report that a profile already exists, onCreate should navigate to the main activity. The coroutines resume on the main looper, so the tests need to idle that looper until the expected events appear.